The app needs to read the counter service time ("pulton_kenyelmi_ido") stored for a location in the helyi table, by location id, as a number. Code that needs it should not have to write its own query and parsing. It should also work whether or not the caller already holds an open database connection. Separately, the server address migration points old installations at the wrong new host. Both the startup settings fix-up and the settings table conversion should move them to the current POS server address.

Right now nothing in the companion object exposes pulton_kenyelmi_ido. I'll add a small reader next to the other database helpers like tranzakcioinsert. Its SQLiteDatabase parameter is nullable. If the caller passes a connection, I use it and leave it open. If not, I open one with adatbazis.kapcsolat() and close it in a finally block, but only when DB2 was null. I query with adatbazis.ExecuteReader and a bound helyi_id, read the field through adatbazis.mezo, and return it as a Double. If the row is missing or the text will not parse, the result is 0.0. Exceptions go through hiba with the stack trace, the same as the surrounding helpers, and the function still returns 0.0, so callers never have to handle a failure.

The second issue is the serverip migration. In the startup settings step, a serverip equal to the old vendor host is rewritten to the vendor host. In the table conversion, a serverip equal to the old POS host is also set to the vendor host. Both should point at the new POS host instead. The updatelink conversion next to it already targets the new download location, so I leave that alone. The match conditions stay the same.

Tests should cover a few cases for the reader: an existing row with a whole value, an existing row with a fractional value, and a missing row. The fractional case matters because the decimal separator handling needs a look. Each case should run both with a caller-supplied connection and with none, and the supplied connection must stay open afterward. For the migration, both starting values should end on the new POS address.